HJDialog has names that mislead anyone reading it. The login flag is spelled `islogin`, which does not match the `isLogin` constructor parameter or the Java camelCase convention. In the login layout, the image showing the QQ icon is called `btnOk` and the one showing the WeChat icon is called `btnCancel`, so the code suggests an OK/cancel pair that is not there. The key listener's dialog parameter is called `arg0`. I want these names to say what each thing is. Behaviour and the dialog's public constructor must stay exactly as they are. This is part of a naming cleanup across the SDK.

HJDialog takes a boolean in its constructor that picks between two layouts. When the flag is true, `initViews` builds a horizontal LinearLayout in code holding two ImageViews, each given weight 1 so they split the row evenly. One shows the "qq" bitmap and calls `positiveButtonClick`. The other shows the "wx" bitmap and calls `negativeButtonClick`. When the flag is false, the exit layout is inflated instead. The same flag also drives window sizing in `onCreate`. In portrait the login variant uses 0.8 of the width and 0.6 of the height, and in landscape it uses 0.6 and 0.8.

The trouble is purely in the names. The field is `islogin`, but the constructor parameter is `isLogin`, and the mismatch is easy to misread. The two ImageViews are named `btnOk` and `btnCancel`, yet they are login-provider choices (QQ and WeChat), not confirm and cancel. Worse, `btnCancel` is the WeChat image, so someone skimming the code could believe the WeChat button cancels the dialog. `DialogOnKeyListener.onKey` names its DialogInterface parameter `arg0`, which tells the reader nothing.

I plan a straight rename. The field becomes `isLogin`, which also means the class comment that refers to it has to change. The images become `btnQQ` and `btnWX`, matching the bitmaps they show. The key-listener parameter becomes `dialog`. I am deliberately not renaming `positiveButtonClick` and `negativeButtonClick` on OnDialogClickListener. That would reach into other callers and change a public callback surface for what is only a local readability fix. I am also not reworking the dialog into separate classes for login and exit, even though the boolean switch invites it. That is a behavioural refactor and beyond what this change should be.

The edge cases are about keeping behaviour exactly as it is. The order of the `addView` calls must stay the same so QQ stays on the left and WeChat on the right. Each listener must still fire the same callback: QQ fires positive and WeChat fires negative. The login clicks must still not dismiss the dialog themselves. In the key listener, the dismiss and `closeButtonClick` sequence on a back press with repeat count 0 stays as it is, and the method still returns true for every key. Renaming `arg0` to `dialog` inside the inner class does not collide with anything, because the outer instance is reached through `HJDialog.this`.

Nothing outside this class refers to the private field or the local variables, so no other file needs to change for this one to compile. The same cleanup is happening in sibling classes. For example, GaeaGameBBSActivity renames ImageView fields from `tv_` to `iv_`, and HJWrapper renames its singleton field and the pay-callback runnable class. I'll keep the naming style consistent with those, but they don't depend on this file.

A test should pin down behaviour, not names. With the flag true, the content view should hold two children in a horizontal LinearLayout. Clicking the first should invoke `positiveButtonClick` and clicking the second should invoke `negativeButtonClick`, and neither click should dismiss the dialog. A back key event with repeat count 0 should dismiss the dialog and call `closeButtonClick`. The window width and height ratios should match the current values for both orientations.